The social screen's nearby-users and people-list requests still go through an older request path: a generic retry wrapper, a service lookup that returns a general remote-service instance rather than a typed social users client, and default request parameters added by hand on only one of the two calls. The view model should issue both calls through the project's shared request handling, so defaults are applied in one consistent place and the responses come back in the common response shape. Filtering, paging cursors and the nearby-user results should behave exactly as they do now.

Today the nearby lookup builds a ListNearbyUsersReq with the location, calls applyDefaultParams() on the builder, and passes a lambda to retryApiCall that calls nearbyApi().listNearbyUsers. The list refresh does the same through retryApiCall with socialUsersApi().listUsers(buildListUsersRequest(null)), where socialUsersApi() just returns RemoteServiceFactory.getInstance(). Both callers then read response.success and response.data. Neither the untyped service instance nor the hand-applied defaults on only one request match how the rest of the project makes requests.

I plan to run both calls through ApiRequestHelper.callWithDefaults, passing the same lambdas and 0 as the second argument. I need to check what that argument controls, probably retry count or a flags value, before I rely on 0. Because the helper is meant to apply the default parameters itself, I drop applyDefaultParams() from the nearby builder so defaults are not added twice. The list request never had them added by hand and now gets them from the helper too. The helper's return type is probably generic or erased, so I cast to ApiResponse<ListNearbyUsersRes> and ApiResponse<ListUsersRes> and suppress the unchecked warning. The nearby response type has an awkward binary-style class name, so I import it under the ListNearbyUsersRes alias to keep the cast readable. The code after each call still checks response.success and falls back to getDefaultInstance() when data is null, so the empty-list-on-failure behaviour and the cursor handling do not change.

For the social users client, I could call a factory each time socialUsersApi() runs, but building a client on every refresh and load-more would waste work. I hold a lazily created SocialUsersApi from ApiServiceFactory6().invoke() in a property and return it from socialUsersApi(). That keeps every call site unchanged and gives the typed listUsers method. nearbyApi() stays on NearbyUserServiceProvider as it is.

A few smaller adjustments go with this. The isPremiumMember import moves from the utils package to the companion of SocialFilterDialogFragment, which is where the filter logic it gates belongs. I need to confirm the signature matches at the call sites. The UserFilter builder's online flag setter is enableOnlineOnly rather than setOnlineOnly, so the currentlyOnline branch changes to that. While I am in the builder code I switch the nearby request and the age range to apply blocks. That is purely a style change: the filter is still attached only when filterState is not null, and the gender, distance and online settings are applied as before.

Edge cases: the cast is unchecked, so if the helper ever hands back a different payload type the failure shows up only when data is read. I should check that callWithDefaults keeps whatever retry behaviour retryApiCall gave, otherwise transient failures would now leave the list empty sooner. The lazy client is created on first use inside a coroutine, which is fine as long as the factory does no main-thread-only work. The nextCursor reset before the refresh request still happens before the call, so a racing load-more cannot reuse an old cursor.

A test should check that a successful nearby call yields at most 10 users and that a success with no data gives an empty list, the same as a failure. Another should check that the list refresh stores an empty cursor as null. For requests, it should confirm that the default parameters reach both calls exactly once, that a null filterState sends no UserFilter, and that currentlyOnline sets the online-only flag on the filter.